Tapping a dental plan section such as Orthodontia should open the same plan-section screen that medical sections use, with its coverage rows and a working provider-finder button. Today that screen and its provider-finder path handle only the medical response type, so other plan types cannot reuse it.

The second-screen helper openProviderFinderV2 takes a MedicalSubCategoryResponse. It returns early if the activity or the response is null, and its comment says it also tolerates null back-view details. MedicalSubCategoryFragment is being widened to hold the general SubCategoryResponse and a BackViewDetails, so it can show dental sections too. Once that happens, it can no longer pass its response to a method that only accepts the medical subtype. I'll change the parameter to SubCategoryResponse and add that import. I won't overload the method or cast at the call site, because the shared base type is exactly what lets each plan type reuse one screen.

The base getBackViewDetails returns null. Each plan type's response probably supplies its own, so the existing null-back-view tolerance matters even more now. I still need to check that the rest of the body reads nothing that is specific to the medical type. A test should tap Orthodontia from Dental, expect MedicalSubCategoryFragment with "Children to age 19" showing, and then navigate back cleanly.